The HTML text composable renders content in an embedded WebView, but accessibility services such as screen readers do not get a useful description of that content from the Compose tree. The displayed HTML should be exposed through Compose semantics so assistive technology can announce it.

Right now `HtmlText` wraps a WebView in `AndroidView`. The `factory` calls `HtmlWebViewAction(novoTexto, 0)` with the context and casts the result to a WebView. The `update` lambda calls `HtmlWebViewAction(novoTexto, 1)` with the webView. The modifier is only `modifier.fillMaxSize()`, so nothing attaches semantics to the node. Accessibility then depends entirely on whatever the WebView itself reports, and that probably isn't a clean text description of `novoTexto`.

The code already routes work through `HtmlWebViewAction` with a numeric selector, so I'll follow that pattern rather than add a separate helper. I'll append a `semantics { }` modifier after `fillMaxSize()` and call `HtmlWebViewAction(novoTexto, 2)` with the semantics receiver. That means `HtmlWebViewAction` needs a new case for selector 2 that sets something like a content description from the text. That case lives elsewhere and needs writing or checking. I also need the `semantics` import. A test should assert that the node's semantics carry the expected text for a sample HTML string.